In the video detail screen's network-result handler, the response status code is stored in a local variable named `obj`. That name hides what the value is. Every branch (find video, follow, like, comment, fetch comments, blacklist, reward) checks it against "100", and the reward branch also checks "201". A reader has to trace back to see it is the status string. Please give this variable a name that says what it holds, so the success and failure checks read plainly. Behaviour must stay exactly the same.

Today the handler parses `result` into `jsonObject` and reads `jsonObject.get("status").toString()` into a local called `obj`. The rest of the method branches on `whereRequest`. Each branch asks whether `obj.equals("100")`, and in the "videoreward" failure path it also asks whether `obj.equals("201")` to pick the insufficient-balance toast. The name `obj` says nothing. It also sits right next to real objects like `jsonObject` and the `object` taken from "result" in the findVideo branch, so a reader can easily think `obj` is a parsed JSON node and not a status string.

The fix is a plain rename to `status`. That matches the JSON key it comes from and the comment above it, which already talks about "status" being compared as a string. I considered other options. I could call `jsonObject.getString("status")` directly in each branch, or lift the "100" check into a boolean like an isSuccess flag. Both would change more than needed. The reward branch still needs the raw value to tell "201" apart from other failures. And a boolean alone would not cover that, so I would still need the string as well. A rename keeps every comparison as it is and only makes the meaning clear.

Edge cases stay exactly as they are. `jsonObject.get("status").toString()` still throws if the key is missing, and that is not in scope here. The comparisons are still string equality against "100" and "201". The "userfollow" branch still reads `followResult` before it checks status. The "addblacklist" branch still logs only on success. I have to make sure the new name does not shadow or clash with any other `status` identifier in this method or class. Within the handler I don't see one, but I should check the class fields quickly, because a field called `status` would make the local hide it quietly.

Every use has to change together: findVideo, userfollow, addlikes, addcomment, getvideocomment, addblacklist, and both checks in videoreward. If I miss one, the build breaks, so the compiler will catch it. Nothing outside this method refers to the local.

Since behaviour should not change, there is little new to test. Still, a check of the handler should fix the current contract. A status of "100" takes the success path in each branch. For "videoreward", "201" gives the balance toast and any other non-100 value gives the generic failure toast. Running whatever tests exist for this screen before and after, and getting the same results, is enough.